EnvironmentTemplateModel does not compile against FreeMarker. It implements an unknown TemplateHash type and returns TemplateValue, and it looks up variables through unclear helpers on Environment. It should work as a real FreeMarker hash model over the environment's variable scopes, so templates can resolve names through it.

Right now the class claims to implement TemplateHash and returns TemplateValue. For its lookups it calls Environment.RB(env), Environment.KV(env) and env.tD().hH(key). None of those names are part of the FreeMarker API the rest of the package imports from freemarker.template and freemarker.core. The neighbouring code already moves to TemplateModel, for example StringFunction.apply and LocalizedStringDirective. This class has to follow, or nothing that hands it to FreeMarker will build.

I will implement TemplateHashModel and return TemplateModel. I will keep the existing order: first scope, then second scope, then shared variables, each tried only if the one before gave null. The unclear scope accessors become the global namespace, then the data model, then Configuration.getSharedVariable. That order probably matches what the original calls meant, but it still needs a check. I am not using env.getVariable, which ExpressionNode uses, because it would also search local and current-namespace scopes and change what this model resolves. Note that get() declares TemplateModelException, and TemplateHashModel also requires isEmpty(), which the rest of the class must still provide. A test should put the same key in both the data model and the global namespace and check that the global value wins. It should also check that a key set only as a shared variable is found, and that an unknown key gives null.